Several classes carry casts that do nothing. In OWClient, a DBResponse is re-cast to its own fully qualified type before getJASResultSet is called. Similar redundant casts to IForm and VTGrid appear elsewhere. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In OWClient, two methods query F9860 through callTableIO. Each one already casts the returned object to DBResponse and stores it in bpr. On the next line the code casts bpr again, to com.brivoza.jas.net.DBResponse, before calling getJASResultSet. That second cast is a no-op, assuming the imported DBResponse is that same class, which the matching cast probably confirms. I'll call getJASResultSet on bpr directly. The first cast, on callTableIO's result, is still needed and stays.

The same cleanup applies in ControlResolver, ErrorEventKey and ApplicationRecovery. There, formElem is probably already typed as IForm, and getGrid() probably already returns VTGrid. I still need to check those declared types, since a cast that narrows would not be removable. Behaviour does not change, so no new test is needed. Getting a clean compile with fewer redundant-cast warnings is enough, and the existing tests should still pass.